In the order details screen, the code that parses the order JSON uses the generic name `jsonObject2` for every element it reads. The same name stands for an entry of the order array (where the total price comes from) and for an entry of the order-extras array (which becomes a cart or list item). That makes the parsing loops hard to read and easy to mix up when editing. I want each loop variable named for what it holds, with behaviour unchanged: the same keys are read, the same items are built, and the same total is shown.

There are three loops that each declare a local `jsonObject2`. The first walks `orderArray`, reads `total_price`, parses it as a double and writes it into `tv_totalPrice` with a pound sign. The second walks `orderExtrasArray` and reads `dishid`, `price`, `dish`, `sub_extra` and `quantity` to build `MenuItem`s for `theseItemsList`. The third, in the part that fills the cart, also walks `orderExtrasArray`, but it reads `menu_price` instead of `price` and checks for `combined_extra`. Each extras loop ends by setting `menu_workingstatus` through `optString` with an empty default. Inside the combined-extra branch there is a nested `jsonObject3`.

The problem is only naming. `jsonObject2` tells a reader nothing, and because it means an order entry in one loop and an extra entry in another, it's easy to assume they share a shape when they don't. The loops differ in whether they read `price` or `menu_price`, and only one of them handles `combined_extra`. With a shared meaningless name, those differences don't stand out.

I'll rename the order-array element to `orderObject` and the extras elements to `extraObject`, in both extras loops. Every use inside each loop body has to follow the rename, including the `has`/`optJSONArray` calls on `combined_extra` and the trailing `optString` for `menu_workingstatus`. Missing one of those would either fail to compile or, worse, refer to a leftover outer name if one happened to be in scope. Each declaration is local to its own `for` body, so the new names don't clash with each other. I still need to check that no field or outer local is already called `orderObject` or `extraObject` and would be shadowed.

I could also rename `jsonObject3`, or pull the two extras loops into a shared helper, since they look alike. I'll leave both alone. The two loops really do differ in the price key and in the combined-extra handling, so merging them is a behaviour question and not a readability fix. Renaming only the outer element keeps the change mechanical and easy to review. The comments already explain what each loop does, and they stay as they are.

No edge case changes. The total label is still overwritten on every iteration, so only the last order entry's total shows; that's existing behaviour and I'm not touching it. `getString` still throws on missing keys, and the working-status default is still an empty string. `theseItemsList.clear()` before the display loop and the fresh list for the cart stay the same. Nothing else in the file or project refers to these locals, so nothing outside the loops has to change.

A test for this should confirm that nothing changed in the output. Feed a fixed order response with several order entries and extras, including one with `combined_extra` and one without `menu_workingstatus`. Then assert the total text (for example a price of 12.5 showing as "£12.50"), the count and fields of the displayed items, the cart items with their `menu_price` and extras, and an empty working status where the key is absent. The results should match before and after the rename. Mostly, though, a successful compile plus a read-through is the real check here.